The site-image loading in the solar field list uses one-letter Picasso calls such as a, d and f, plus a server URL field on ApiServices, and these no longer match the library and API in use. The code is hard to read and probably does not build. The list should load each site's image, or the default site_image drawable, through the normal, readable Picasso API, with the same behavior as today.

Today, when a field has an image, the adapter builds imageUrl with String.format on the image_url resource, using ApiServices.getInstance().serverUrl, the site id, and the URL-encoded image name with a maxWidth/maxHeight query. It then hands the URL to ApiServices.getPicasso().a(...) and chains a, d, a and f on the RequestCreator before into(imageView). The fallback branch loads R.drawable.site_image through a(...) and calls f(). These names say nothing about what they do. From how other call sites are being rewritten, a(url) is probably load, a(drawable) is placeholder, d is fit and f is noFade. The bare a() is probably centerCrop, which suits a list thumbnail, where the fullscreen preview uses centerInside.

I will switch the image branch to load, placeholder, fit, centerCrop and noFade and the fallback branch to load and noFade, and change the URL base to baseUrl, which is probably the current name of the field on ApiServices and still needs a check. I keep the encoding approach: only the image name is encoded, so the ? and & of the size query stay literal. A test should confirm that the URL format is unchanged, that a placeholder is set, and that there is no fade on either branch.